In the CSJ fragments, the Bean parameter passed into the init helpers is named `InfoData`, with a capital letter. That breaks Java naming conventions and makes the parameter look like a type where it is used. I want it renamed to lower camel case in both the quiz draw-video fragment and the full grid fragment, with no change in behaviour, so the code is consistent and easier to read.

In CsjDrawVideoFullQuizFragment, `checkCsjInit` takes a `TabHomeInfoApi.Bean InfoData`. Inside the anonymous `InitCsjVideoListens` it hands that value to `initCsjView` on success. `initCsjView` reads `InfoData.isShow_back()` to drive `hideClose`. CsjFullFragment has the same pattern with `checkCsjInit` and `initGridFull`, although `initGridFull` never reads any field of the Bean. The capitalised name sits right next to `TabHomeInfoApi.Bean`, so a reader can easily take it for a class reference. I'm doing a plain rename to `infoData` rather than restructuring anything.

The parameter is captured by the anonymous listener, so it has to stay effectively final. A rename doesn't affect that. Every use inside each method body has to be renamed along with the declaration: the listener call and the `hideClose(!infoData.isShow_back(), null)` expression. Both files need the change so they stay consistent. The parameters are local, which means callers are unaffected and no other code needs touching. Behaviour is identical, so no new test applies. A compile is the real check, plus confirming that the close button still hides exactly when `isShow_back()` is false.